InjectableFragmentBase calls helpers with opaque names, aoso.o for the reattach check in onAttach and albb.z for the default view-model factory. A reader cannot tell what either one does. These calls should go through clearly named equivalents with the same behavior, so the fragment's Hilt-style wiring is readable and easier to maintain.

In onAttach, the fragment checks that any existing contextWrapper was built against the same activity, using bcmh.c(wrapper) == activity, and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. The call doing that check is aoso.o, which reads like a state precondition, so I'll use Guava's Preconditions.checkState with the same condition and message. That keeps the same boolean semantics, including the null-wrapper case on the first attach. In getDefaultViewModelProviderFactory, albb.z(this, provider) wraps the super factory, and I'll route that through ViewModelFactories.forFragment(this, provider), which names what it does.

I'm keeping the argument order and return type biu unchanged. What still needs a look is whether ViewModelFactories exists and resolves from this class. Guava also has to be on the classpath, and I'm using the fully qualified name to avoid an import clash. A test should confirm that reattaching to a different activity still throws IllegalStateException with that message, and that a first attach passes. It should also confirm that the view-model factory wraps the superclass factory.